The limited-time-kill screen keeps its list adapter in a field whose name is the same as the shared data list it displays, `Fragmenthome.limitedtimekillarraylist`. When reading the first-page setup, the load-more calls or the teardown in `onDestroy`, it is easy to confuse the adapter with the list. It is also easy to pass or null-check the wrong one. The field should have a name that clearly marks it as the adapter, so that this screen is easier to read and maintain. Nothing the user sees or does should change.

The activity holds a `LimitedtimekillAdapter` in a field called `limitedtimekillarraylist`. The data it wraps is the static list `Fragmenthome.limitedtimekillarraylist`. The field is assigned in two places, inside the two first-page setup blocks, where a new adapter is built over that static list and set on the `RecyclerView`. It is read in three more places. The load-more method calls `AddData.addData1` or `AddData.addDatalimitandnine`, depending on whether `limitminId` is empty. `loadMoreData1` calls `AddData.addData1` for the high-commission path. `onDestroy` null-checks the field and calls `cancelAllTimers`.

The trouble is only in the naming. The `AddData` calls take both the list and the adapter as neighbouring arguments, written `Fragmenthome.limitedtimekillarraylist, limitedtimekillarraylist`. Only the `Fragmenthome.` qualifier tells them apart. A reader, or a later edit that drops or adds the qualifier, can easily mix up the data source and the adapter. The field's own comment already calls it "the list adapter", so the name is what is at odds with its role.

I'm renaming the field to `limitedtimekillAdapter` and updating every use inside this class. That covers the two assignments and `setAdapter` calls, the three `AddData` calls and the `onDestroy` guard. I considered renaming the static list in `Fragmenthome` instead. That would reach into another class and its other users, which is more churn than this needs. The adapter field belongs to this activity, so renaming it keeps the change local. Its declaration has no access modifier, so it is package-visible. Before I call the rename complete, I still need to check that nothing else in the package reads `limitedtimekillarraylist` off an instance of this activity. Anything like that would no longer compile and would need the new name too.

Behaviour has to stay exactly the same. The adapter remains null until a first page is shown, and the `onDestroy` guard still skips `cancelAllTimers` in that case. The static list passed to `AddData` is untouched, and `nextPage` is still set to 2 after the first page and incremented after each load-more call. Once the field is renamed, any reference to `limitedtimekillarraylist` without a qualifier inside this class would be a compile error. That is useful here, because it forces every adapter use to be updated and makes the static list the only thing reachable under the old name.

There is no new logic to pin down, so a full build is the main check. Beyond that, a smoke test should confirm three things: the first page appears, scrolling to the end appends further pages through the same adapter, and leaving the screen cancels the timers. Leaving before any page arrives should also not crash.